The follow and unfollow buttons on the circle post detail screen no longer work with the project's shared Retrofit callback class. Its outcome hooks have changed, and this adapter still overrides a single-argument onResponse that the class no longer provides. The follow state should update only after a real successful reply, and the post images should load as bitmaps so the adapter builds again.

In the post row, tapping the follow tag calls followUser or unfollowUser on the community service. The callback overrides onResponse(Response) and calls super, then sets hasFocus to 1 after a follow or to 2 after an unfollow and rebinds the post. The shared ResponseCallback now implements Retrofit's two-argument onResponse itself. It passes 2xx replies that have a body to onSuccess and every other reply to onError, so there is no one-argument onResponse left to override or call through super. I will move both overrides to onSuccess rather than add a compatibility shim back to the base class. That also fixes a real edge case: a non-2xx or empty reply will no longer flip the follow icon. The detail fragment's loadFocusState and the other callers are being moved the same way, and the remaining subclasses across the project probably still need a look.

The Glide chain in bindImage also starts with a call named i(), which is unclear. I will replace it with asBitmap() so the load is explicit, as in the side menu. I am leaving the later i() and c(R.color.newDivider6) calls as they are. A test should check that a successful follow sets hasFocus to 1, that a successful unfollow sets it to 2, and that an error reply leaves it unchanged.